This response message class no longer fits the rest of the protocol package. It still imports the protobuf lite runtime from com.google.protobuf, while the protocol classes are moving to the runtime under the e.j.d package. It also refers to the prompt sub-builder by an older nested type name and merges prompts through its own one-off merge helper. Sibling response classes are being aligned on one shared prompt-merge helper and the current builder name. This class should build against the same runtime and helper, and its prompt parsing and merging should behave exactly as it does now.

Today the class imports its message, parser, stream and exception types from com.google.protobuf. When parsing tag 10, it declares a LZModelsPtlbuf$Prompt.PromptBuilder so that a second prompt in the same input is merged into the first. In the builder's merge path it calls MessageMerger.mergePrompt, but only when bit 1 of bitField0_ is set and the current prompt is not LZModelsPtlbuf$Prompt.getDefaultInstance(). Otherwise it takes the incoming prompt as is, and then sets the bit. The sibling response classes each use a different helper for the same step: MergeHelper in one, PhotoMerger.TextHelper in another, and app.text.TextHelper in several. Those classes are moving to the e.j.d imports and to the nested name Builder, so this file drifts out of step with them.

I am repointing the imports to e.j.d, using Builder for the prompt sub-builder, and routing the merge through TextHelper.mergePrompt, the helper several of the other classes already import. I am not adding yet another local merge helper, because the point is to have one merge routine for prompts. MessageMerger is probably left with fewer or no callers. Its remaining uses, and whether it can go, still need a look across the project. So does whether the e.j.d runtime has the same member signatures for everything this class calls on the parser, stream and builder.

The merge semantics must not shift. A test should parse input carrying field 1 twice and check that the two prompts are combined rather than the last one winning. It should also merge a message with a prompt into a builder that has no prompt, or only the default one, and expect the incoming prompt unchanged. Merging into a builder that already holds a non-default prompt should give the combined result. In each case bit 1 of bitField0_ should end up set.